A horizontal button crashes the list when its name's text colour is a string that Color.parseColor cannot read, because the IllegalArgumentException is not caught. Such a button should still render, with its outline drawn in the primary colour. Missing or empty colours already get this fallback.

In HorizontalButtonViewHolder.bind, the outline colour for the ButtonFrame with id bg comes from block.button.name.textColor. When that string is non-empty it goes straight into Color.parseColor. When it is null or empty, the else branch uses R.color.primary. The existing comment even says a malformed value throws IllegalArgumentException. So one bad colour string from the server takes down binding for the whole list instead of degrading gracefully.

I'll wrap the parse in a try/catch on IllegalArgumentException and fall back to itemView.context.getColor(R.color.primary), which keeps the same default as the empty case. A regex check before parsing would only duplicate parseColor's own rules. I'll update the comment to say that unparseable values fall back too. A test should bind one block with a garbage colour like "notacolor" and one with a valid hex string, then check that the first gets the primary colour, the second gets its parsed colour, and neither throws.